The stalker bolt's per-tick inventory procedure never damages or uses up the bolt the player actually holds, because it works on a fresh stack it creates for itself. Each tick should wear down the real inventory stack, so bolts degrade and break as intended.

Today the item's inventory tick passes only "entity" to StalkerBoltItemInInventoryTickProcedure. The procedure then builds a fresh ItemStack of StalkerBoltItem.block and calls func_96631_a with 1 on it. When that returns true it calls func_190918_g(1) and func_196085_b(0). All of this lands on a throwaway stack, so the bolt in the player's inventory never changes. The cause is that the procedure has no route to the ticking stack. I'll add "itemstack" to the dependency map next to "entity", and have the procedure read it in place of constructing its own. Nothing else gives it the right stack as directly. Looking the item up through the entity's inventory would be fragile when the player holds several bolts.

The procedure should check the new dependency the same way it checks "entity". If the value is null it returns early, and it logs a warning only when the key is missing entirely. Any other callers of this procedure probably need a look, since without the new key they will now skip the procedure and log that warning. A test should confirm that ticking a damageable bolt in an inventory changes that stack's damage, or shrinks it once the damage roll succeeds. It should also confirm that a missing "itemstack" makes the procedure return without touching anything.